Text typed into the profile screen that contains a percent sign reaches the forum wrong. Visitor messages and passwords are affected: "%41" ends up as "A". Moderators opening the options dialog also see the invisible box unchecked even when it is on, so saving other settings can switch invisibility off.

User text goes into the page by way of loadUrl with a "javascript:" URL. jsEscape escapes backslashes, single quotes and newlines for the string literal, but WebView percent-decodes javascript: URLs before it runs them. So "%41" becomes "A" and a lone "%" can break the script. The fix has to happen after the JS escaping, so I will append a replace of "%" with "%25" at the end of jsEscape. The same gap probably exists in MainActivity's login and post code, which builds its strings with JSONObject.quote and needs the same treatment. I'd rather keep one escape helper than URL-encode the whole script, because that would change how the other characters are handled.

In the options dialog, cbxUsInvisible is made visible for moderators, but it never reads the page's cb_invisible "checked" attribute, so I will set it from that. Separately, the visitor-message click handler should take vms from parent.getAdapter(), so it doesn't use a stale adapter. Tests should cover a message containing "%41" plus a newline, passwords containing "%", and a moderator who is invisible saving options and staying invisible.